The applet's field names are misleading. `vaultletSession` holds a signature verifier, `userAccountService` is the mail proxy, and `currentKeyPair` is really a public key digest. This makes the send and encode paths hard to read. The fields should be named for what they hold, and everything that uses them, including the viewer test fixture, should keep compiling and behave as before.

The static field on SpecialDeliveryLiteJApplet is declared as a SignatureVerifier but is called `vaultletSession`. Several other fields have the same problem: the MailServiceProxy is `userAccountService`, the MailDataFactory is `sessionInfo`, the RsaKeyQueue is `symmetricCipher`, and the Digest public key is `currentKeyPair`. I am renaming each to match its type and role: `signatureVerifier`, `mailService`, `mailDataFactory`, `keyQueue` and `currentPublicKey`. The rename is mechanical and keeps the types, the initialisation order and the call targets the same.

Because the field is static and package-visible, ViewerFixture reads it directly when it picks the IBE key for a null secretCode. That reference has to change together with SpecialDeliveryThread's uses, otherwise the build breaks. Other callers still need a search, since more files probably touch these fields. No new test is needed. The existing fixture-based viewer tests should still pass, which confirms that the system public key fallback still resolves through the renamed field.